The context-scoped providers and static createInstance factories in the timeline scrubber and search result part definitions, plus a few other classes, are full of casts that do nothing, such as casting getInstance results to the type they already return. This noise makes the provisioning code harder to read and review. I want these redundant casts cleaned up across the codebase with no change in behavior.

In TimelineScrubberRootPartDefinition, createInstance casts each child's getInstance(injector) result to that child's own class before passing it to the constructor. The context-scoped provider also casts injector.getInstance(ContextScope.class) to ContextScope. The static getInstance factories probably already return their concrete class, and the fact that sibling classes drop the same casts suggests getInstance(Class<T>) on the injector is generic. If so, every one of these casts is a no-op that compiles away. It looks like leftover boilerplate and just clutters the code.

I'll remove the casts and keep everything else as it is: the null-context ProvisioningException, the property bag lookup and the locking. There is no runtime behavior to test. The check is that the code still compiles without unchecked or incompatible-type errors, which confirms the return types really are specific. If some getInstance turned out to return a supertype, the constructor call would fail to compile, so the compiler pins that down. The same cleanup goes into the related part definitions, FeedImageLoader, HScrollChainingViewControllerManager and MenuHelperProvider. In TimelineScrubberPartDefinition and TimelineScrubberLoadingIndicatorPartDefinition, the casts on model arguments in getBinder and isNeeded also go, since the parameters are already TimelineSectionData$Scrubber.